On the group info screen, a failed member load is silent: the spinner stops and the member count shows 0, so the group looks empty when the load actually failed. The screen should show an error message explaining why the members could not be loaded.

The LaunchedEffect keyed on group.id calls Api.memberProfiles. On any exception other than CancellationException, it sets members to an empty list and does nothing else. That stops the spinner, but the UI then reports zero members with no hint that anything went wrong. The screen already has a single error state that the invite fetch, the code reset and the rename write into. It is shown as a red line above the owner section, and it is built from failureText(e, s). So the simplest consistent fix is to set error = failureText(e, s) in the catch as well. I keep the empty-list fallback so the spinner still stops.

Cancellation must still be rethrown before the error is assigned, so that leaving the screen does not show a spurious message. Because the message is not cleared by a later success, a member-load error stays visible after a successful rename, which matches the existing behaviour. The two comments describing the load failure and the shared error line need updating. A test should fail memberProfiles, then check that the error text appears and the loading indicator goes away.